The filter and tracker code marks "no texture loaded" with a bare -1. The same literal is spread across filters, texture loaders, settings beans and stickers. A bare 1 is also used as the "group drew its output" return value, and raw numbers serve as sticker types. Readers have to guess what these numbers mean, and nothing ties the sentinel checks together. The sentinel and the other magic numbers should have named meanings used the same way everywhere. Behaviour must stay the same: unloaded slots still bind nothing, and loads still create new textures.

In RiseFilter, textureIds starts as three -1 entries. onDestroy deletes the names and resets each slot to -1. Both onDrawArraysPre and onDrawArraysAfter loop while textureIds[i] != -1, so they stop at the first unloaded slot. The comments repeat the same "-1" wording. PixarFilter has the same pattern. The loader, LoadTextureUtils.loadTexture, also treats oldTexture == -1 as "generate a new texture". So the sentinel the filters store and the one the loader checks have to be the same value. Today that agreement rests only on two people typing the same literal.

I'll use OpenGlUtils.NO_TEXTURE in RiseFilter for the initial array, the onDestroy reset and both loop conditions, and reword the comments to match. textureLocations stays at -1. That is a uniform-location sentinel and a separate idea, so I'm not folding it into the texture constant. The constant probably has to keep the value -1, or at least agree with whatever loadTexture compares against. Otherwise a slot reset in onDestroy would not count as "new" on the next load. Only the spelling changes. The early-stop behaviour of the loops is unchanged and stays documented: a loaded slot after an unloaded one is still skipped.

The same replacement has to happen in the other places that use the sentinel. That covers PixarFilter, KwBlendImageSettings, BlendImageFilter and Sticker's BitmapResource, along with the ON_DRAWN return check in TrackerFilterRenderer and the TYPE_FACE/TYPE_ALIGN checks in StickerBlendFilter. Other filters using -1 still need a look. A test should pin down three things: the constant's value matches what loadTexture treats as "create new"; after onDestroy every slot equals the constant; and with slot 0 unloaded, onDrawArraysPre binds nothing.